Building a CfmActionPair, or anything else that reads a description's action steps, breaks against the current descriptions schema bindings: the step objects are no longer the type the core code expects. Actions with steps must load, evaluate conditions and perform again through the client API.

CfmActionPair's constructor takes desc.getActionStep() and casts each element to ActionStep before wrapping it in a CfmActionStepPair. The generated descriptions classes probably now expose the step type as ActionStepT, so that cast, and the import it relies on, no longer match what the list holds. This is not a cast local to this class. CfmActionStepPair stores the step, takes it in its constructor and returns it from getDescription. CfmAggregateHolder reads each step's condition reference, and Command2 walks each step's plug-in invocations and action refs. All of them need the same type, and CfmActionStepPair's signature has to change along with this constructor. A defensive instanceof check would hide the mismatch rather than fix it, so I switch each use over to ActionStepT.

A test should load a descriptions document whose action has several steps through the client API. The steps should include required ones, one with a ConditionRef and one marked standaloneonly. The test then checks that the action and its step states come out correctly.